The delivery-timer list decides whether a chance is already "seen" with its own check against the stored comma list of ids, while the check-delivery list uses a different one over the same stored format. The two can disagree about the same id, so the new-item indicator and the recorded ids may not match between screens. Both lists should use one membership rule.

CheckDeliveryTimerFragment keeps a private isIdRecorded that splits the stored string on commas and accepts an exact part match, or, for the first part only, a match against "0" plus the id, because the first id is stored directly after the "0" default. CheckDeliveryFragment already has containsId for the same "07,9," format: it checks whether the string starts with "0"+id+"," or contains ","+id+",". The two rules diverge. isIdRecorded counts "07" as recorded in "07,9," since the first part equals it, and counts "0" as recorded in the bare default "0". containsId rejects both. Keeping two copies is what lets them drift.

I'll make containsId package-private and call CheckDeliveryFragment.containsId from both places in the timer fragment: the has-new check and the loop that appends unseen ids with a trailing comma. Then I'll delete isIdRecorded. A test should cover "07,9," with 7 and 9 present, and 79, 07 and an empty default "0" absent, so both fragments are held to the same rule.